Grid spacing misbehaves when a RecyclerView item is being removed or animated and no longer has an adapter position. The column is computed from an invalid position, so gaps jump or go wrong during animations. Items without a valid position should still get sensible offsets, or none.

Right now getItemOffsets takes parent.getChildAdapterPosition(view) and goes straight to currentPosition % spanCount to find the column. While an item is being removed, or the adapter has changed but layout has not caught up, that call returns RecyclerView.NO_POSITION. Using that sentinel in the modulo gives a meaningless column, and the spacing arithmetic built on it produces wrong offsets for views that are still on screen and animating.

I'll fall back to getChildLayoutPosition, which usually still holds the position the view occupies in the current layout. That keeps a disappearing item's gaps stable instead of collapsing or jumping. If that is also NO_POSITION, I clear outRect and return early rather than guess. I can't pick a column without a position, so returning no offsets beats inventing one. A test should pin down three cases: a child with no adapter position gets offsets from its layout position, a child with neither gets an empty rect, and normal children keep their current spacing.